The issue download manager in the kiosk module does not build against the current content layer. It calls single-letter methods whose meaning is unclear, plus content-manager and entity methods that no longer match what those types provide. It also lacks the operation the download manager contract now requires for a content package outside the catalogue, which should be recorded and downloaded. The class should compile again and keep its behaviour: the same storage-path choice, deletion rules, version reporting and listener notifications on the main thread. Storing non-catalogue packages should work too, so kiosk apps can rely on the whole contract.

Today the class works through chains like `.a(k::b).b(k::c).a()` on storage-path lookups, `io.reactivex.a_2` as the return type of `deleteIssueContent`, `io.reactivex.q.fromIterable`, `com.google.common.collect.q.b(versions)` and `AndroidSchedulers.a().a(...)`. These names are unclear. The `ContentManager` interface now declares `findPackageStoragePath` and `findStoragePath` as `Single<Optional<StoragePath>>`, `isStorageAvailable` and `addLocalPackage` as `Single<Boolean>`, and `getActiveStoragePath` as `Single<StoragePath>`. So I write each call in the named RxJava 2 and Guava API: `filter(Optional::isPresent).map(Optional::get).blockingGet()`, `Completable.complete()` and `fromAction`, `Observable.fromIterable`, `Iterables.isEmpty`, and `AndroidSchedulers.mainThread().scheduleDirect`.

The optional lookups need care. Filtering a `Single` yields a `Maybe`, and `blockingGet()` on an empty `Maybe` returns null. That keeps the existing contract. `getDefaultStoragePath` still sees null when the preference is unset, because `findStoragePath(null)` gives an absent optional, or when the id is unknown. In both cases, and when the chosen path is not available, it still falls back to the first element of `storagePathStream()`. `getStoragePath` and the lookup in `downloadIssue` likewise yield null rather than throwing when no path is found. I keep that rather than switching to `blockingGet` on the `Single` and unwrapping, which would push `Optional` handling onto every caller.

`deleteIssueContent` keeps its order. A null issue returns an already-completed `Completable`. Otherwise the UNAVAILABLE notification goes out first, then `deleteAllVersions` is awaited, all subscribed on `Schedulers.io()`. The coming-soon branch fires `deleteAllVersions(...).subscribe()` and does not wait.

Several calls name things the collaborators probably no longer offer. `deletePackage` and `removeVersion` on the content manager become `deleteVersion(id, version, false)`. In the two `removeContentPackage` overloads it is blocking-awaited, and in the outdated-version cleanup it is subscribed. `deleteVersion` must actually be subscribed, or a lazy `Completable` does nothing. The post-download cleanup already passes `true`, and I still need to check what that flag means, so the `false` choice is deliberate. On the entities, `getTitle`, `getPackageId` and `getExpectedSize` become `getDisplayName`, `getId` and `getContentLength`. `getLinkedIssue` becomes `getIssueGroup`. I still need to confirm that `updateIssueState` accepts what that returns and handles null.

The contract also requires storing a package outside the catalogue. The simplest fit is to hand it to `contentManager.startDownload` on the default storage path, the same placement rule that `addLocalContent` already uses. `getDefaultStoragePath` becomes an override, since the contract lists it. `getLatestVersion` stays the same: it collects the versions in DOWNLOAD_COMPLETE and takes the highest, or -1 when there are none. `getVersionsInState` might now express that filter more directly, but I leave it as is to keep this change narrow.

Tests should pin several cases. For `getLatestVersion`, versions {1, 3, 4} with 1 and 3 complete give 3, and none complete gives -1. `deleteIssueContent(null)` completes without touching the content manager. For a real issue, UNAVAILABLE is notified before the deletion finishes. `getDefaultStoragePath` falls back to the stream when the preference is unset, unknown or unavailable. `createContentPackage` maps display name, id and content length into the package contents. After a download completes, every other version is deleted with `true` and the downloaded one survives. Storing a package starts a download on the default path. Listener notifications still arrive on the main thread.